Only the chat tests tell Robolectric's MediaPlayer to treat every sound source as playable. Other Robolectric tests, for example ones on the home screen or the main activity, play sounds too and need the same default. The peer's XMPP connection in the chat tests is also fixed to 127.0.0.1, so the suite cannot reach a backend on another host.

Today ChatTestSupport's @Before setUpChat sets ShadowMediaPlayer's media info provider so any source plays for 1 s. It then connects the peer's Smack XMPPConnection to a hard-coded "127.0.0.1". The sound default sits in the chat base class, so tests that extend TestSupport directly or through other subclasses do not get it. Those tests include MainActivityTest and the home tests. I could copy the provider line into each support class, but that spreads one Robolectric quirk across many files. Instead I move it into a @Before method in TestSupport, which every test class extends. I then drop the call and the ShadowMediaPlayer import from ChatTestSupport. JUnit runs a superclass's @Before methods before the subclass's, so the default is in place before setUpChat runs. Tests that register specific media with addMediaInfo still work, as HomeMainTest does.

For the host, I read the system property "xmpp.host" and keep "127.0.0.1" as the fallback, so a plain local run behaves as it does now. It is probably worth checking whether the app side reads the same setting, so both ends reach the same server. The chat tests should pass unchanged with the property unset.